When a ChoiceItems has choices, the value built from it comes out empty, so every option the user should see is lost. It should carry all of the item's choices, and a null choices list should still give null.

In MultiLogMessage's switch, case 4 casts target to ChoiceItems and calls ViewModelInitializer.fromList. When items.choices is non-null, it passes a fresh new ArrayList<>(0), so the contents are thrown away and only the non-null state survives. The comment next to it even says this yields a new empty list "not the choices themselves". That is the bug: the list should hold what is in choices. When choices is null, null is passed on, and that part is right.

I'll pass new ArrayList<>(items.choices) rather than items.choices itself. A copy keeps the result from being tied to later changes of the original list and keeps the list type the same as today. The null branch stays as it is, and the comment has to be updated to say a copy is passed. A test should check three things: a non-null list with several entries comes through with the same elements in the same order, an empty list stays empty, and null still gives null. Whether fromList handles null is worth a quick look, but that branch doesn't change.